The scroll listener in StoreStyle7View that moves the indicator line uses local variables named mHorInitialSpace and mHorItemStart, along with float locals x and all. The "m" prefix suggests fields, and the names do not say what the values are: the scroll range, the scroll offset and the final translation. This makes the indicator math hard to follow. The variables should get names that state their meaning, and the behaviour should stay exactly as it is.

Inside onScrolled, the listener reads computeHorizontalScrollRange into mHorInitialSpace and computeHorizontalScrollOffset into mHorItemStart. It clamps a non-positive range to zero. It returns early when the range minus computeHorizontalScrollExtent is not positive. Otherwise it divides the offset by that scrollable distance to get x, multiplies x by the free track width (rlIndicator width minus mainLine width) to get all, and applies all through setTranslationX. The "m" prefix reads like a member field, which it isn't. "InitialSpace" and "ItemStart" don't describe a scroll range and a scroll offset, and "all" hides that it is a translation. I am renaming them to scrollRange, scrollOffset and translation. I am keeping the separate declaration-then-assignment form and the repeated extent calls so this stays a pure rename. I am not restructuring the method.

The logic must not change. That covers the clamp, the early return when the list fits, the double-precision division cast to float, and the translation formula. The existing comment's worked example (range 2000, extent 1000, offset 500 gives x = 0.5 and a 30px move on a 100px track with a 40px line) still applies, so it makes a good unit check. A test could also confirm that the line stays put when range does not exceed extent. The same unclear-name cleanup is being done in related store views, such as the snap helper in StoreStyle10View and the margin names in the item views, so I will keep the naming consistent there.